The app's own TLS socket adapters for Android 10, Conscrypt and BouncyCastle don't plug into okhttp's platform socket adapter interface. Their method names and factories differ from what okhttp expects. They should work as real okhttp adapters so okhttp's TLS setup can choose and use them.

AndroidSocketAdapter implements a TlsSocketAdapter through isSupportedSocket and configureSocket, which delegate to the platform SSLSockets API. That API only exists from Android 10, and isSupported guards against older versions. The matching okhttp interface, okhttp3.internal.platform.android.SocketAdapter, names those operations matchesSocket and configureTlsExtensions. I import it aliased as TlsSocketAdapter so the class header stays the same, and I rename the two overrides. The bodies don't change. SSLSockets.isSupportedSocket is still the match test, and configuration still takes the hostname and protocol list.

The Conscrypt and BouncyCastle adapters need the same renames, including their internal calls. Their companion factories become DeferredSocketAdapter.Factory objects that check platform support before matching the socket type. Other adapter implementations or callers of the old names probably still need a look. A test should confirm that the Android adapter only matches sockets SSLSockets accepts and still configures ALPN.